Two photo-servlet problems need fixing. First, the square-thumbnail requests (`/lp` and `/qt` with `sq`) have no upper limit. Any client can ask for an arbitrarily large square image, and the server will render it. The size should be capped at the largest thumbnail height the settings allow.

Second, the folder-thumbnail request (`/dt`) returns a folder's real JPEG thumbnail even when the user's group filter hides that folder. Such a user should get the same PNG folder icon they get when no thumbnail exists, so the folder browser never shows pictures from folders the user is not meant to see.

`PicApportQTServlet` parses `sq` and raises it to at least 16, but nothing limits it from above. `PicApportLPServlet` passes `string2int(sq)` straight through with no bounds at all. So `sq=5000` probably makes `CcJpegUtils` build a 5000-pixel square. The settings already put a ceiling on thumbnail height, which is 1024. I'll add a shared constant on `PicApportResourceServlet` with that value and take the `Math.min` with it in both servlets. In QT the cap goes around the existing `max(16, …)`. In LP I only cap from above, so a missing or zero `sq` still means "no square" and that path is unaffected. Putting the constant on the shared base class keeps the two servlets from drifting apart.

For `/dt`, `PicApportDTServlet` already falls back to the no-cache PNG icon when `folderImage` is null or the user lacks the required permission. It never consults the user's directory filter, though. I'll fetch `us.getDirectoryFilter()` and add a third condition to that same check: the filter is non-null and `isDirInList(absoluteFolderNameAsStr)` returns false. A null filter means an unrestricted user, who keeps the current behaviour.

I'm reusing the existing fallback branch rather than returning an error status, for two reasons. The client already handles the icon. And a hidden folder then looks exactly like one without a thumbnail, with the same no-cache headers, so a cached JPEG isn't served later.

The tests need to pin down three things:
- `/lp` with `index=0&sq=5000` returns an image 1024 wide.
- `/qt` with `sq=5000` returns an image 1024 wide.
- A restricted user gets the folder icon for the beach folder.

For the third case I'll create a role "woods" with only `PAP_FEATURE_DIRBROWSER`, add a user "wanda" in it, and set the role filter to "key:trees" via `RoleFilterManager`. After logging her on through a fresh `TestClient`, `/dt` for the beach folder should return status 200 with content type `image/png`. The existing admin assertion for the JPEG stays, so both sides of the new condition are covered.